The toolbar controls contributed through plugin.xml stay tied to whatever part they were first created for. A view's own toolbar controls and, for an editor, the controls in the window's toolbars do not follow when the helper re-binds a part's contributions. Only items of the part's action bars are re-bound. As a result, a combo or button in a view toolbar, or in a main toolbar while an editor is active, can act on the wrong part. Every contributed toolbar control should be bound to the part it currently serves, the same way action-bar items already are.

Right now `bindContributionItems` walks the contribution items of a part's action bars. It descends into `ToolBarContributionItem` managers, and for each inner item it looks for a public `setOwningPart` or `setOwningEditor` method whose single parameter accepts the part, then invokes it. That covers controls a part adds to its own action bars. The controls declared in plugin.xml through menu contributions never go through the action bars. They live in the e4 workbench model as `MToolControl` elements, so the loop never reaches them and they keep their first binding.

I'll pull the reflective setter lookup out into a small `bind(Object, IWorkbenchPart)` so it can serve both paths. After the action-bar walk I'll call a new `bindToolControls(part)`. For an `IViewPart`, the root is the toolbar of the part's `MPart`, fetched from the site's services. For an editor, there is no part toolbar to speak of, so the roots are the trim bars of the window, when the site's `MWindow` is an `MTrimmedWindow`. Then `EModelService.findElements` collects every `MToolControl` under those roots.

The awkward part is that `MToolControl.getObject()` returns the wrapper the workbench created, not the contributed control. The contributed instance sits in a private field named `contribution` on that wrapper. I probably have no public accessor for it, so I read it reflectively, and only bind it when it is non-null. The other option is to register each control somewhere on creation and look it up later. That would touch every contributed control class, while this keeps the fix in one helper. The cost is leaning on an internal field name, so the whole method catches `ReflectiveOperationException` and `RuntimeException` and leaves controls as they are if anything fails. A missing `EModelService`, a null `MPart` or toolbar, or an untrimmed window just means fewer roots or a silent no-op.

A few edge cases matter. Wrappers whose `getObject()` is null are skipped. Controls with no matching setter are simply left alone by `bind`, and the `isInstance` check stops an editor-only setter from receiving a view. Trim bars hold every contribution in the window, so all of them with a compatible setter get the active editor. That is the intent for editors. Field lookup uses `getDeclaredField`, so it finds the field only when the wrapper's own class declares it, not a superclass. If it isn't there, the exception path takes over.

A test should open a view with a plugin.xml toolbar control and check that, after binding, the control's owning part is that view. It should then activate an editor and check that a main-toolbar control now points at the editor. It should also confirm that nothing throws when a part has no toolbar.